In the promotional price-count table list, the two editable price fields on each row (the original price and the discount price) misbehave after scrolling. Every time a row is bound, another text-change listener is attached and the old ones are never detached. As a result, typing in one row can overwrite the prices of items that previously used that recycled view. Setting the stored values on rebind can also fire stale listeners and corrupt other items' data. Each field should update only the item it currently shows, however often rows are recycled.

Right now the bind method creates a fresh anonymous TextWatcher on every call and adds it to tx_m_price, then adds another one to tx_zk_price. BaseQuickAdapter recycles views, so the same EditText is bound again and again for different items. Each bind stacks one more watcher, and each watcher still holds the item it was created for. So when the user edits the field, or when helper.setText writes item.mPrice and item.jPrice at the start of the bind, every leftover watcher fires and writes into its own stale item. That is the data bleed across rows, and the watchers also pile up over time.

My fix is to keep exactly one watcher per field. Before I set the text, I look up the watcher from the previous bind, stored as a view tag keyed by the field's own id (R.id.tx_m_price and R.id.tx_zk_price), and remove it if it is a TextWatcher. Order matters here. The EditText lookups have to come before the setText calls and the removal has to happen before them too, otherwise the old watcher would see the new item's value and write it into the old item. After building the new watchers I add them and store them in the tags. Using an id as the tag key avoids clashing with any plain setTag use elsewhere.

I considered alternatives. Clearing every listener isn't possible through EditText's API. Using a flag to ignore programmatic changes would still leave watchers piling up and pointing at the wrong items. Moving the watcher into a ViewHolder subclass would work, but it means a bigger change to the adapter's generics. The tag approach keeps the logic inside this method. The watcher bodies stay as they are, so any parsing or validation inside onTextChanged still runs as before.

A test should bind a row, rebind the same holder to a different item, and then change the text. It should check that only the new item's prices change and that the first item keeps its values. It should also check that the setText during the rebind does not change the previous item.